The new-order volume row builder can't be obtained through dependency injection, so the new market-order confirmation view state can't take it as a constructor dependency. It also still calls isBuySide as a function, which no longer matches how OperationCode exposes it. Make the builder injectable and bring it in line with current APIs.

Today CreateNewOrderVolumeRow takes a CreateVolumeRow through a plain constructor, so Dagger can't supply it. The new market-order view state, GetNewMarketOrderViewState, asks for it in its @Inject constructor, so the builder needs an @Inject constructor too. CreateVolumeRow is getting the same treatment, so the dependency chain resolves without a hand-written provider. Annotating the constructor is preferable to adding a module @Provides method because it matches how MapToOperationCodeBadge and MapToPositionRows are being converted alongside.

The other fix is the call operationCode.isBuySide(). OperationCode now exposes isBuySide as a property, and MapToOperationCodeBadge is moving to the same form, so I'll read it without parentheses. The logic stays the same: only cash assets with a non-null volume get ShowFractionalSharesInfo, and everything else gets RowAction.None. A test should check that the buy flag tracks the operation code's side. It should also check that a null volume or a non-cash asset gives RowAction.None.